Root-cause lookup for exceptions is spread across differently named helpers in com.cm55.util: this panel uses Exceptions and other code uses ExceptionUtil. Callers should share one consistently named utility so cause-unwrapping behaves the same everywhere and stays easy to find and maintain.

In BinderListPanel, when an operation throws a DbException, the handler prints the stack trace and then calls Exceptions.getOrigin(ex) to reach the root cause. An out-of-memory cause gets its own message, and any other cause is reported as a likely conflict with another terminal. Elsewhere, AloneMain unwraps exceptions through ExceptionUtil.unwrap. Having two helper classes for the same job is the problem, so I am moving callers onto ThrowableUtil, which provides both getOrigin and unwrap. Here that means a new import and a new call target. The catch structure and the out-of-memory branch stay as they are.

The main risk is behaviour drift. ThrowableUtil.getOrigin needs to walk the cause chain the same way the old helper did, including when a cause loops back on itself. If it stopped early, an OutOfMemoryError nested inside the DbException would fall through to the conflict message. A test should wrap an OutOfMemoryError in a DbException and check that the out-of-memory path is taken. I still need to search for remaining users of Exceptions and ExceptionUtil before either class is retired.